On the home screen, the "More" control of the expanded song list depends on the page's continuation token. Today that token is held in a colour-value class that has nothing to do with paging, which makes the code misleading. The token should have a type that names what it is, and the show-or-hide behaviour of "More" should stay the same.

The remembered continuation state in HomeScreenKt reads page.continuation as a plain String and wraps it in a ColorValue2. The showMore check later casts the state back to ColorValue2 and tests its value for null. ColorValue2 is an unrelated colour holder that happens to carry a value field. Reusing it works, but anyone reading the code would wrongly think the state is a colour. The new plan is for page.continuation to become a token type with a value field. So I unwrap it null-safely, page.continuation != null ? page.continuation.value : null, and store a dedicated ContinuationToken in the state instead.

The null behaviour has to stay the same. A page with no token, or with a token whose value is null, leaves the state null, so "More" stays hidden once the list is expanded. The cast in the showMore branch has to change to ContinuationToken in the same step, or it throws at runtime. Any other readers of page.continuation or of that state still need a look. A test should pin three things: with a token, "More" shows when expanded; with no token, it is hidden; and when the list is not expanded and has five songs or fewer, "More" is hidden whatever the token.